Loading a historical time range in the chart shows or tracks the wrong data: the request is made under the one-minute K-line type even though the result is average-price history. Also, loaded quote data is applied to chart state from whatever thread the network response arrives on. History requests should use the right line type, and applying data should happen on the main thread so the UI updates correctly.

In loadHistoryRange the line type is fixed to LineType.k1M, and that value is passed to cancelRequest along with QueryType.HISTORY. The range result, though, goes through applyHistoryAvg, so this is average-line history. Tagging it as k1M means cancelling and tracking work against the wrong series. It can probably cancel an unrelated minute-K request or leave a stale avg request running. I'll change it to LineType.avg so the request key matches the data it loads. I still need to check the rest of the method body to confirm nothing else depends on k1M there.

Both observable chains, the one around requestQuotes and the one around requestRangeQuotes, run doOnNext with applyLoadedData or applyHistoryAvg on whatever scheduler the upstream uses. Those methods change chart state that the UI reads. I'll add observeOn(AndroidSchedulers.mainThread()) before each doOnNext, not only at the subscriber. That way the state change and the later map both run on the main thread, whoever subscribes. A test should check that cancelling a history range targets the avg type, and that the apply callbacks run on the main thread.